The options-list adapter in the main adapter package is named with an unclear numeric suffix, OptionAdapter_1, while its sibling adapters such as MarketAdapter and CoinMarketAdapter have plain names. It should carry a plain name like the others, so the code is easier to read and search. Every screen that uses it must keep working unchanged.

The class is a BaseAdapter over MarketEntity that binds rows from the item_home layout in two modes, single coin or trading pair, and updates rows in place through renderChange. It is used in three places. HomeFragment holds it as mAdapterOption. ExchangeListFragment creates it with setFromType(2). HomeListFragment builds it for TYPE_OPTION with setFromType(1) and setPercentParams, then casts mInnerAdapter to it in several spots. The "_1" suffix means nothing to a reader, and it breaks the naming pattern of MarketAdapter and CoinMarketAdapter, so I am renaming the class to OptionAdapter and moving the file to match.

This is a pure rename. The class body, the "24h" default for percentParams, mFromType and the constructor signature stay the same apart from the name. What else has to change is every import, field type, constructor call and cast in the three fragments. I should search the whole project, including layouts and any reflection strings, for leftover uses of OptionAdapter_1, and check that no other class called OptionAdapter already exists in that package. A clean build is the real test. Beyond that, the option tab in HomeListFragment and the exchange list should render and update live the same as before.